When the Twitter login callback comes back without oauth_token, oauth_token_secret, user_id or screen_name, the error result's message includes the whole response text. That text can carry token values that do not belong in an error message, and it makes the message hard to read. The message should instead list which fields actually came back, so the missing one is easy to spot.

In TwitterImpl, each required field is checked in turn against map1. The code stores it with TwitterDataManager.setSessionValue if present (except screen_name, which is only checked, not stored), or sets error1 with a distinct code (-901110, -901114, -901115, -901116) if empty. Each message appends requestToken3, which is probably the raw response string that map1 was parsed from. If so, any field that did arrive, including the token and its secret, gets copied into the ChannelResult text whenever some other field is missing. Appending map1.keySet() keeps the message useful for diagnosis, because it names the fields the server returned, without carrying their values. I considered masking values inside the raw string, but that adds parsing for no gain when the key names already answer "what came back".

The checks, their order, the codes and the overwrite behaviour stay the same, so a missing screen_name still replaces any earlier error. One edge case: TextUtils.isEmpty is also true for a key that is present with an empty value. In that case the key still shows in the set, so the message reads slightly ambiguously, but the field name in the prefix settles it. An empty map prints as an empty set. A test should feed a response missing one field and assert two things: the message lists the keys that were present, and it contains none of the response's values.